The code that builds the hero grid uses "level" names for things that are heroes. The filtered list is called selectedLevels, the loop variable is a misspelled heroe, and the shared count in Activity1 is totalLevels even though it holds the number of heroes. The same mix-up runs through the click listener and the answer screen. This makes the level/hero distinction hard to follow. The names should say what they hold, and behaviour must not change.

In Activity3 the setup loops over the application's brands.heroes. It keeps each hero whose group equals this.level in a Vector named selectedLevels and copies that into a Hero array, which feeds both HeroAdapter and ElementClickListener. It then sets Activity1.totalLevels to the heroes array length and builds the "resolved/total    SCORE: n" text. this.level really is a level (a group number). Everything else called "level" here is a hero or a hero count, and heroe is a misspelling. So I rename selectedLevels to selectedHeroes and heroe to hero, and I keep this.level as it is, because that one is correct.

totalLevels is a static on Activity1 and is read from Activity3, so it has to be renamed in both places at once. Activity1 assigns it from getHeroCount(), and Activity3 later overwrites it with heroes.length. For consistency I also rename ElementClickListener's levels array to heroes, Activity4's Hero level field to hero, and the unclear h1ExToast to exToast, which is only passed to CheckAnswerListener. Other references to totalLevels or Activity4.level probably exist in files I haven't opened yet, so I'll search the whole project before building. I'm not touching the overwrite of the total or the linear equals search that maps grid positions back to hero indices. Changing those would change behaviour.

This is a pure rename, so nothing observable should differ. A check should confirm that the grid still lists only heroes of the current group, in roster order. Tapping a cell should still open the matching hero, and the header text should still read resolved/total with the same total.